The encryptFile and decryptFile helpers open an input and an output file stream and never close them. This leaks file handles, may leave the target file incompletely flushed, and can keep files locked. Both streams should always be closed, whether the copy succeeds or throws.

Right now both encryptFile and decryptFile create a FileInputStream for sourceFile and a FileOutputStream for targetFile inside a plain try block. They then hand the streams to the sun.misc BASE64 encoder or decoder and log success. Nothing in the visible code closes either stream. Each call therefore leaves two open descriptors until garbage collection runs. The output may also not be fully written to disk when the method returns, which is a problem for a caller that reads targetFile right away.

The smallest fix is to move both declarations into a try-with-resources header on the existing try. That closes out, then in, on every path, including when the second constructor throws after the first stream is open. Closing in a finally block or calling close() by hand would need null checks and nested handling, so I'm not doing that. The catch or finally clauses below stay as they are. I should still look at them to make sure they don't use in or out, because those names will no longer be in scope there. A test should check that the target file's content is complete and that both files can be deleted or reopened right after the call returns.